The common-phrase screens for doctors (the list where a doctor browses and deletes saved reply phrases, and the screen for adding one) still fetch, delete and add phrases through the old CommonLanguageApi static helpers. Other newer screens already talk to the server through the shared network layer. These screens should do the same. They should hit the frequent-word endpoints with the same access token and message id, and their behaviour should stay as it is now: the list loads, deletion after confirmation works, and additions upload with a progress dialog.

Right now CommonStatementActivity calls CommonLanguageApi.getCommonLanguages(this, token, msgId) to fill the list. It calls CommonLanguageApi.deleteCommonLanguage(token, id) from the positive button of the delete confirmation dialog. Both results go straight into a DispatchSubscribe wrapped by addSubscription. The sibling screens that are being added, such as the questionnaire and consultation-record screens, build their calls with NetworkManager.create(SomeApi.class) and finish the chain with compose(NetworkManager.transformer()). This screen is the odd one out and keeps a separate API path alive.

I'll switch both calls to NetworkManager.create(FrequentWordApi.class), using getFrequentWords(token, msgId) and deleteFrequentWord(token, id). Each call is composed with a typed transformer: List<CommonLanguage> for loading and TaskResult for deletion. I give the type explicitly as NetworkManager.<T>transformer() so the subscriber's generic type still matches. The existing DispatchSubscribe handlers and what they do in onNext stay untouched. The new call no longer takes a Context, which is fine because the subscriber already carries the application context.

AddCommActivity needs the same move for addFrequentWord. There the progress dialog is attached with addTaskSubscriberListener instead of setTask. I still need to check that DispatchSubscribe offers that. Once no screen uses CommonLanguageApi it can probably go, but I should search for other callers first. A test should check that loading fills the adapter from the returned list, that confirming a delete sends the chosen id and refreshes the list, and that an error still reaches the subscriber's error path and does not crash on the wrong thread.